The QR-reading helper in the about-screen test is private to that one test class. A new charge test now needs to read the order's pay QR shown to the customer, and copying the same zxing decoding again would leave two copies to keep in step. The about test should share one QR decoder from the common test support and keep checking the same texts: the download link in the dialog and the share link on the share screen.

UserAboutActivityTest has a private static decode(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with MultiFormatReader. The test uses it twice: once on the image found inside the latest alert dialog, expecting "download/wygl.apk", and once on R.id.qr_info in UserAboutShareActivity, expecting the pgyer share link. Nothing in it is specific to the about screen, and ChargePayQrCodeActivityTest now needs the same thing for imvQrCode.

I'm moving the body as it is into a public static Screens.qrText(ImageView), since Screens already holds the shared screen helpers the tests call. Keeping it a static helper, not a base class or a rule, matches how Screens.click and clickRow are used. The about test then drops its helper along with the Bitmap, BitmapDrawable and zxing imports, and its two assertions call Screens.qrText. The small image(View) walker stays in the about test, because only it needs to search a dialog's decor view.

The helper still assumes the drawable is a BitmapDrawable, so a caller has to wait until one is set. The charge test does this with a waitFor on instanceof BitmapDrawable. Decoding also needs real pixels, which is why the charge test runs in native graphics mode. The about test should probably be checked for the same thing. The two about-screen assertions should keep passing unchanged, and that pins down the move.